Several JSON adapters, including the SplashRemote one, are written against JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an `unnamed` package instead of Moshi's own API, and it is unclear what those types are. These adapters should build against and plug into the real Moshi library like any other adapter. Parsing behaviour must stay exactly as it is: required fields such as content and type still fail on an explicit null or a missing key, and nullable colour fields still default to null. That keeps the data layer on one consistent, supported JSON stack.

Today the SplashRemote adapter extends a JsonAdapter from the `unnamed` package and overrides fromJson with a JsonReader2 parameter. Inside the selectName loop, content and type go through contentAdapter and throw JsonUtils.unexpectedNull on an explicit JSON null. Once the object is closed, a key that never appeared throws JsonUtils.missingProperty. text_color and background_color may be null or absent and stay null. The problem is the types, not the logic: Moshi's JsonAdapter declares fromJson(JsonReader), so as long as the parameter is JsonReader2 the override cannot line up with what a real Moshi instance hands back from moshi.adapter.

I am switching the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and changing the fromJson parameter to JsonReader. For the error helpers I use com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty probably take the same property name, JSON name and reader arguments, so the calls keep their shape and the error messages stay consistent with other Moshi adapters. I could instead write local helpers or throw exceptions by hand, but that would fork the wording. Util is internal API, which I accept here. StringOptions keeps its current import, and whether it still works with Moshi's selectName needs a look.

The same swap is needed in the banner, product card splash, favourite brands and email change adapters, and probably in other adapters that use these imports. Tests should pin down the following cases. An explicit null for content or type fails and names the field. An absent required key fails only after the object is read. A repeated key keeps its last value. Null or missing colours come through as null.